The conversations hub (QixinActivity) has two problems. When no groups are cached locally, it fetches the group list from the chat server during setup on the UI thread. If the server is slow, the screen freezes until the server answers. The hub also stays in memory after it is closed, because the chat manager keeps holding it. The hub should open without waiting on the server, show the groups once they arrive, and be released when it is destroyed.

Right now initData takes the local groups from getAllGroups. If that list is null or empty, it calls getJoinedGroupsFromServer directly and blocks the UI thread until the call returns. Separately, the listeners setup registers an anonymous EMConversationListener with the chat manager and never removes it. That inner class holds a reference to the activity, so a destroyed hub cannot be garbage collected.

For the server call, I'll run it on a plain worker thread, as the rest of the im package already seems to do with new Thread. Once grouplist is assigned, I'll call refreshUIWithMessage. The conversation listener already uses it because it posts to the UI thread, so the list redraws on the main thread and not the worker. If the call throws, grouplist keeps the local result, which is the same as now. One concern is that grouplist is written from the worker thread and read on the UI thread. I'm relying on refreshUIWithMessage's post to make the new value visible, and I probably need to confirm that the adapter re-reads grouplist rather than keeping an old reference. For the listener, I'll keep it in a field and remove it in onDestroy before calling super. That is simpler than making the activity leak-proof in other ways, such as with a static listener class.

Tests should cover both problems. One should open the hub while the group manager is held busy by another thread for a second and assert that setup returns before the server is free. The other should destroy a hub, open a second one, and check through a WeakReference after garbage collection that the first hub has been released.